The car-details review page in the review wizard can come up without its wizard model. This happens when the fragment is recreated by the system, for example after a configuration change or process restoration, rather than built with a model handed in. The page should then still find its model and show the review data instead of failing or staying empty.

In onCreate, ReviewCarDetailsFragment reads ARG_KEY from its arguments. It then asks mCallbacks for the page and casts it to ReviewCarDetailsPage. The `model` field is probably only set when whoever creates the fragment assigns it directly. When Android recreates the fragment from saved state, only the arguments come back, so `model` stays null and anything that later reads it probably breaks or shows nothing.

The host activity probably already implements ReviewFragment.Callbacks for the wizard library's own review screen, and that interface offers onGetModel. So in onCreate, and only when `model` is still null, I fetch it through that interface. I use safe casts for both the activity and the result, so a different host or model type leaves `model` null rather than crashing. I keep any model that was assigned directly. A test should recreate the fragment and check that `model` is a non-null CreateCarReviewWizardModel.